The favorites manager's busy state is cleared under different names depending on the path. The reload task and error handler clear a "reloading" flag, while the manager task clears an "updating" flag. The favorites manager should track a single loading state, as the history manager does, so "busy" is reported consistently.

Today, in mode 0, `ManagerTask` casts its manager to `BaseDBFavoritesManager` and calls `setUpdating(false)`, both on completion and on error. `ReloadFavoritesTask` and `FavoritesErrorHandler` instead call `setReloading(false)` on the same manager. So one manager's idle state is split across two names. The cause is probably that "updating" and "reloading" grew up separately for what is really one loading state. The default branch already speaks of a loading flag for the history manager. I could keep both setters and have every path clear both, but that keeps the split alive. One `setLoading(false)` across all favorites callers is simpler and matches history.

The cast and the mode switch stay as they are, so a listener of the wrong kind still throws `ClassCastException`, as the comment says. `BaseDBFavoritesManager` itself needs the new setter, and any remaining uses of `setUpdating` or `setReloading`, including whoever sets them to true, still need a look. A test should check that after a reload, a completed task or a failed task in mode 0, the favorites manager reports that it is not loading.